When an employee's state is changed on the employee detail screen, the progress indicator disappears as soon as the state request finishes, even though the detail is still being reloaded. The indicator should stay up until the refreshed detail, with its updated buttons and tips, has arrived.

In setUserState, a successful response calls getEmployeeDetail(employeeId) to refresh the buttons and tips. The callback's onFinish then calls view.hideProgress() unconditionally. So the spinner goes away while the reload is still in flight, and the old status stays visible with no indicator for a moment. getEmployeeDetail probably runs its own progress handling and hides the indicator when it finishes. That needs a check, because my fix depends on it.

I plan to keep a private reloading boolean in the anonymous callback. It is set only on the success path just before the reload, and onFinish skips hideProgress when it is true. Failure responses, which toast the message, and errors still hide the spinner as before. The flag lives in the callback instance, so each call starts fresh. A test should pin down that on success hideProgress comes only from the detail reload, and that on failure it is still called once from onFinish.